When the user's points reach exactly their nonzero weekly goal, the "goal attained" dialog on the home screen often never appears. It should show once when the points equal the goal, even if the count-up animation's last step stops short.

The home screen counts the point display up toward the current total, `cur`, and on each tick it receives `integer`. If `integer < cur` it calls `tasking((int) cur)` again. The attain check compares `integer` with `weekpoint`. The count-up steps probably don't land exactly on `cur`, so the final displayed value can fall short of the goal. Then `integer == weekpoint` is never true and the dialog is skipped, even though the real points match the goal.

The fix is to compare `cur`, the actual point total, against `weekpoint`. I'm not touching the animation stepping, because the dialog should depend on the points themselves, not on what the animation last showed. The `weekpoint != 0` guard and the shared `isshown` flag stay as they are. The flag is still cleared before the dialog is built, so the dialog appears only once until other code sets the flag again. Because this check can run on each tick, `isshown` is also what stops repeated dialogs now that `cur` stays equal across ticks.

A test should set the points equal to the weekly goal and assert that an `AttainDialog` is shown once. It should also check that a zero goal, or points that don't match the goal, show no dialog.